Equality checks in screen, event and state classes such as SignUp rely on a project helper, fw.Checks, for null-safe comparison. We want them to use the Kotlin runtime's standard null-safe equality helper instead, so there is one shared convention and less dependence on fw.

Today SignUp.equals compares navParent by reference, then compares authCode and email through Checks.areEqual. The class comment notes that the only constructor leaves authCode null, so that comparison is usually null against null. The same Checks.areEqual pattern appears across many navigation, search, notification and event classes. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the helper the Kotlin runtime already provides. Swapping the call in place keeps each equals method the same shape and avoids rewriting them with Objects.equals or hand-written null checks, which would be a wider change. I still need to check that Checks.areEqual really is plain null-safe equals, and whether anything else still uses fw.Checks before I drop that import or dependency.

Behaviour should stay the same. Two nulls are equal, and null against a value is not. navParent stays an identity comparison. The hashCode methods keep their current form. A test for SignUp should check three things: two instances with the same navParent, null authCode and equal emails are equal; a different email breaks equality; and a distinct navParent instance breaks it even when all other fields match.